When a bear or cat gets its delayed waiting sound, the background timer thread stays alive after the sound has played. Repeated triggers pile up idle threads for the rest of the session. Each delayed sound's timer should shut itself down once its one job is done.

For Bear and Cat, `needDelay` creates a new `Timer`, stores it in the `timer` field and schedules a single `TimerTask` after 3,000 or 4,500 ms. The task plays the sound if a GameLayer is still current and logs any exception. After that, nothing stops the timer. Its thread waits for more work until someone calls `cancel()`. The only holder is the field, and the next call overwrites it, so earlier threads are orphaned.

I want the task to cancel its own timer as its last step, after the try/catch, so it also runs when the body throws. I won't cancel through the `timer` field from inside `run()`. By then the field may point to a newer timer from a later call, and I would kill the wrong one. A final local holds the exact instance, and the field still gets the same object so any outside cancel keeps working. Calling `Timer.cancel()` from the task's own thread is allowed. A second cancel from elsewhere does nothing, but other code that reads `timer` probably still needs a look. A test should check that the timer thread ends after the delay and that repeated triggers don't add threads.